Saving a painting to the gallery still asks for the storage write permission on Android 10 and later. Saving there goes through MediaStore and needs no permission, so the prompt is pointless. If the user refuses it, the save fails for no reason. On those versions the save should happen right away without asking.

Today checkPermission returns 0 only when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it returns 2 if the system would show a rationale, and if not it asks and returns 1. From SDK 29 on, GallerySaver writes through MediaStore, which needs no permission, so this check only gets in the way. Probably on newer versions the system never grants that permission anyway, so a refusal ends in fail_save. The fix is to return 0 whenever Build.VERSION.SDK_INT >= 29, before the permission is even looked at. I'm putting it in the helper rather than in each caller so every gallery button behaves the same, and the javadoc needs updating to say so. Below 29 nothing changes: it asks, handles a refusal, and accepts a grant as before.

The gallery test should run at a modern SDK with the permission denied. It should click the save button and check that no permission was requested, that the success_save toast appears, and that the bytes land in the MediaStore output stream. The old refuse-then-grant flow belongs in a separate test pinned below SDK 29, probably by setting SDK_INT through ReflectionHelpers.